Many Robolectric test classes carry the same boilerplate. Each has a private StubServer field and a @Before method whose only job is to copy it out of the CollegeTestServer rule. The copy adds nothing, since the rule already exposes its server. The tests should reach the stub's store and URL through the rule directly, leaving less setup to read and keep in sync.

Today each test declares the CollegeTestServer rule as `stub`, a private `server` field, and a @Before method, startServer, that does nothing but `server = stub.server`. In this splash test the only use is in newerPublishedVersionIsPassedOnAsAnOptionalUpdate, which writes a version_code of "330" into the "app" record. The alias is probably a leftover from when the tests started their own StubServer. Now it is an extra step that must run before any test body can use the field. I could move the alias into a shared base class, but the rule field is already public and final, so using `stub.server` directly is simpler and carries no ordering risk.

The same pattern appears in the shop, explore, electricity, push-dispatch and personal-home-page tests, plus others, so I'll clear it from each. That means deleting the field and the @Before method and dropping the now-unused StubServer and Before imports. No assertion changes, so the existing tests should still pass as they are and already cover the switch. The one thing to check is that the rule has a live server by the time each test body runs, which it must already do for the old @Before copy to work.